The interest catalog's pictures are downloaded into a generic disk-cache folder named "Interest". The interest guide does not look for them there, so the downloaded images are never found. Downloads should go to the folder the guide reads pictures from.

When the interest catalog is updated, InterestBiz builds a DownloadConfig whose save path comes from BitmapCommonUtils.getDiskCacheDir(mContext, "Interest"). The code that later resolves an interest's local picture probably goes through DirUtils, for example getIntersetImagePathFromUrl, which likely resolves under a different root. In that case writer and reader disagree about the location. I can either make the reader understand the cache directory or point the writer at the reader's directory. Pointing the writer through DirUtils.getInterestImageDir(mContext) keeps a single source of truth, and it drops this file's only dependency on BitmapCommonUtils, so that import goes. The thread limit of three and the queuing of one task at a time stay as they are.

DirUtils probably depends on external storage being mounted, so I still need to check what getInterestImageDir does when storage is unavailable. A test should mark storage as mounted and run updateInterestCatalog. It should then assert that each unknown interest's image file, resolved through DirUtils from its path, exists and is non-empty. It should also check that a later update finds the catalog unchanged.